The popup windows in the product detail screens get their background from a bare literal zero passed to ColorDrawable. Readers cannot tell at a glance that it means "transparent". The transparent background should be stated by name in every activity that builds these popups, so the code reads clearly and stays consistent.

In ActivityDanpin the detail popup calls mPopupWindow.setBackgroundDrawable(new ColorDrawable(0)) right before setFocusable(true) and setOutsideTouchable(true). The background drawable is what lets outside taps and back dismiss the popup, and the comment kept in LoveActivity says so. The value 0 is fully transparent ARGB, so behaviour is correct, but the magic number hides that intent. Color.TRANSPARENT is the same int value, so swapping it in leaves the rendered result and the dismiss behaviour unchanged. That is why I prefer it to other options such as a drawable resource, which would add a file for no gain.

This needs the android.graphics.Color import here and in LoveActivity. BrandSpecialActivity has two sites, mAboutWindow and mPopupWindow, and both change the same way. Its import of Color is probably already there, but I still need to check. Any other activity that builds the same popup probably needs the same edit. Since nothing changes at runtime, a test only needs to confirm that tapping outside or pressing back still dismisses each popup.